The game code across the object classes is cluttered with redundant constructs: temporaries used once, locals computed and never used, boolean comparisons against false, ternaries returning true/false, and casts that add nothing. The goal is to tidy these in XShowHeadDialog and its sibling classes without changing any behaviour, so the logic is easier to read and maintain.

In XShowHeadDialog there are three spots to tidy. The draw condition tests obj.checkFlag(256) == false, which reads better as a negation. The pause-sign case reads dlgSign[id + 2] into i1 and decrements it, but i1 is a local that is never written back or used, so both lines do nothing; the only effect that matters is setting dlgSign[id + 1] to -1 so the pause fires once. The sequence-finished check wraps a boolean expression in a ternary yielding true or false, which can just return the expression itself.

I want a pure clean-up, not a rework, so I keep each condition's operands and order: checkFlag(256) is still called and baseInfo[3] != 3 still short-circuits the same way. Dropping i1 is fine since array reads here have no side effects beyond a possible index exception at id + 2, which the dlgSign[id + 1] write just after would not raise, since it indexes one lower. The same kind of tidying goes into the sibling classes. A test would confirm the head dialog still hides under flag 256 or state 3, and that pause signs still trigger once.